The bulk ticket sale update reducers no longer match the current model and message types. Fields such as `bottomSheet` are gone from the model, which now uses `bottomSheetState`. The approximate-opening-price info reducer needs to compile and keep showing its info sheet. Its `Impl` should also be usable outside the module.

Today `UserTappedApproximateOpeningPriceInfoUpdateReducer.Impl` copies the model with `bottomSheet = ApproximateOpeningPriceInfo`. The model's property is now `bottomSheetState`, so that copy no longer compiles. The fix is just the rename. The behaviour stays the same: whatever sheet is already there gets replaced, the message's own fields are not read, and the effect is not touched by this edit. I'm also declaring `invoke(model, message)` as an explicit operator on the fun interface and dropping `internal` from `Impl`. That matches what I'm doing in the sibling reducers, such as the quantity and price floor ones. Constructing the class directly from outside the module is probably the reason for that.

One thing needs a look. `Impl` names its second parameter `info`, while the new declaration uses `message`. Kotlin only warns about the mismatch, but I should check whether any callers use named arguments. A test should check that tapping the info sets `bottomSheetState` to `ApproximateOpeningPriceInfo`, overwriting any existing sheet, and returns no effect.